The program context can say which product and version it is, but not which system it runs on, nor which installation it is. Reports and logs need a readable description of the runtime (or of a given context's version) and an id that tells one machine's installation from another's.

Today the context holds productId and productVersion and builds getStatus from the two, but nothing describes the platform or names the installation. I want one method that takes a VersionContext and returns that context's own getVersion, and that falls back to the running Java VM when it gets null. The fallback builds a string from java.vm.name, java.version, os.name and os.version. I read them with defaults ("Java" and empty strings), so a missing property leaves only some extra spaces and never a null.

For the installation id I join productId and the machine name with "@", reusing getMachineName, which probably already lives in this class. A test should check that a non-null context is returned as is, that null gives text with the Java version and the OS name, and that the id has the form product@machine.